In the praise list, if a "load more" request fails, the list skips that page. The next scroll asks for the page after it, so its items never show up. After a failed load more, the next attempt should fetch the same page again.

In SsbPraiseListFragment, both request paths have an onError that stops the refresh and load-more spinners and clears loading. They leave pageIndex alone, and the existing comment says it "stays at the page that was asked for". A load more probably bumps pageIndex before it sends the request, so after a failure the next load more moves past the page that never arrived. I want each onError to step pageIndex back by one when type is not 0. I treat type 0 as the refresh case, which probably sets pageIndex itself, so it needs no rollback. I could move the increment into onSuccess instead, but that touches the request-building code in more places, so I'll keep the rollback local to the error handlers.

Both onError callbacks need the same guard, and I'll update the comment to match. I still need to check how type and pageIndex are set where the requests start. A test should fail one load more, retry it, and check that the retry asks for the same page. It should also check that a failed refresh does not change pageIndex.